The Rx confirmation screen's data-binding class does not fit the rest of the binding layer. It refers to field names and a text-binding helper that the surrounding code does not provide, so it fails to build. It also does not handle the generic "set variable by id" path. Code that binds the processing flag or the medication item by variable id gets no update, and the call reports failure. I want this binding to build against its base class and the standard data-binding text adapter. Setting either variable by id should behave exactly like calling its typed setter.

Right now `RxConfirmationBindingImpl` stores the processing flag and the medication item into `mProcessing` and `mViewModel`, and `executeBindings` reads them back from those names. Both title and copay text go through `g1.TextBindingAdapter.setText`. Nothing in this class overrides `setVariable`. A caller that binds by variable id, as included layouts and generic binding code usually do, therefore never reaches `setProcessing` or `setViewModel`. The class accepts those values only through its typed setters.

The build problem comes from the names. The base class `RxConfirmationBinding2` probably declares these fields as `processing` and `viewModel`, without the `m` prefix. The other binding classes moving along with this one go the opposite way and adopt `mViewModel`/`mClickListener`. So the rule is "match whatever each base class declares", not "drop the prefix everywhere", and I should check `RxConfirmationBinding2` before settling the names. The text helper gets the same treatment. Instead of the unclear `g1.TextBindingAdapter`, I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling bindings are also switching to. The `ViewBindings.bindText` call for the subtitle stays as it is.

One detail in `executeBindings` matters. Its locals are named `viewModel` and `processing`, so once the fields share those names, a plain `viewModel = viewModel` would read the local instead of the field. I will qualify the reads as `RxConfirmationBindingImpl.this.viewModel` and `RxConfirmationBindingImpl.this.processing`. Renaming the locals would also work, but that would touch every later expression that uses them. The setters can keep `this.` because their parameters are the ones shadowing.

For `setVariable` I follow the shape already used across the binding layer. Id 144 casts to `Boolean` and calls `setProcessing`. Id 211 casts to `RxMedicationItem` and calls `setViewModel`, which already sends `notifyPropertyChanged(211)`, so the id matches. Any other id returns false so the caller can tell it was not consumed. Going through the typed setters means the dirty bits (0x2 for processing, 0x1 for the view model) and the `updateRegistration(0, viewModel)` observer hookup all still happen. Writing the fields directly would skip them. Null passes through the casts and reaches the setters unchanged. A value of the wrong type for a known id throws a ClassCastException, the same as in the other bindings. The other binding classes need the same treatment with their own ids, and the ids 144 and 211 should be checked against the generated BR constants.

A test should cover the following. `setVariable(144, Boolean.TRUE)` returns true and leaves pending bindings. `setVariable(211, item)` returns true, and a later property change on the item triggers a rebind through `onFieldChange`. An unrelated id returns false and changes nothing. After `executePendingBindings`, `titleText` and `subtitleText` both show the item's title and `copayText` shows its copay text, whether the values arrived by id or through the typed setters.